The live tracking screen misbehaves in two ways. When there is no internet connection, it shows the offline toast and dialog but then keeps going through view setup as if it were online. When the filter panel is opened from the tooltip, the company list is not shown or populated. Applying the vehicle filter can also fail because the loop reads its count from the vehicle list's adapter. Offline should stop cleanly, and the filter should show usable company and vehicle selections.

In the view-creation path, the offline branch shows the "Internet Connection Not Available" toast and calls NetworkCheck.onCreateDialog, then leaves the if/else and carries on with whatever follows. That remaining setup probably assumes data from the network. I'll return null right after the dialog so the fragment creates no view when offline. That is consistent with the else branch doing the real work, though I still need to confirm the host tolerates a null view.

When relativeTolltip is visible and the user opens the filter, the code hides the tooltip and shows filterPanel, but never calls showFilter or binds lvCompany. So the company list is empty or stale. I'll call showFilter and then build a fresh multiple-choice ArrayAdapter from arrCompanyList. I'll set CHOICE_MODE_MULTIPLE on lvCompany before attaching the adapter. I need to make sure arrCompanyList is already loaded at that point, or the list will simply be empty.

In the apply step, the loop counts to lvVehicle.getAdapter().getCount(), which throws if no adapter has been set yet. Using lvVehicle.getCount() instead returns zero when there is no adapter, so Veh_Id simply stays empty.

Tests should cover three cases. Offline should show the toast and dialog with nothing further. Opening the filter should list the companies as multi-select. Applying the filter with no vehicles loaded should not crash.